The engine start-up screen passes its list rows around under one item type, while the code that reports the engine ready expects another. The start-up steps should all share a single row type for each entry's title, text and in-progress state. That keeps the flow consistent and compiling.

Right now InitEngineStepRunnable holds and takes an engineinfo InfoItem. The task that creates the first "init engine" row also builds an InfoItem, with fields loading and value. A comment there says onEngineReady later receives that same item. But InitEngineActivity.onEngineReady is typed to take an EngineResult. So the row built at the start and the object handed to the ready callback are probably different types, which is the mismatch to fix. Rather than bridge two types, I want one row type, InitEngineItem in the engine package, with processing, title and info. The activity's callback and every producer of rows (the step runnable, the task runnable, the storage-usage runnable) then use it.

The step runnable itself only needs its import, field and constructor parameter switched. The unused local copy of InitEngineActivity.DEFAULT_POSITION in run() can go, as it can in the progress listener. Other places still need a look: the adapter probably reads loading and value, and those reads must move to processing and info. Whatever builds InitEngineStepRunnable must pass the new type. A test should check that the row created at start is the same instance that reaches onEngineReady.